The cases module reaches its resources through more than one class. The binding for case_item_edit_tag_view uses R_2, while views such as MbRadioTagWithEditView, CaseClinicalPastHistoryViewV2 and CaseClinicalUsedProductView use CaseResources. This makes it unclear which IDs and layouts are meant, and the references can drift apart. The module should use its standard generated R class everywhere, so that the edit-tag binding and the views that inflate the same layout refer to one source of layout and ID values.

Right now CaseItemEditTagViewBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_edit_tag_view with attachToParent passed as false, then adds the root to the parent if asked. After that it looks up five required children: et_describe, iv_remove, tv_cancel, tv_sure and tv_tag. Each lookup sets id first so that the labelled break can report the ID that is missing. The view classes that inflate the same layout, MbRadioTagWithEditView and CaseClinicalPastHistoryViewV2, go through CaseResources instead. Two different holders for what should be the same IDs is the problem. If their values ever differ, findChildViewById would return null and the binding would report a missing view even though the layout has it.

The fix is to point everything at com.galdalix.expert.cases.R. I am not adding yet another alias or keeping R_2 as an indirection. The binding's logic stays the same: the inflate call, the attach behaviour, the null checks and the order of the five lookups all remain. Only the class that qualifies each constant changes.

Other places need the same switch. These include the views above, plus the layouts, colors and drawables they use, such as case_item_symptom_tag, case_item_symptom_mid_alert and case_edit_text_and_recycleview. Any remaining uses of R_2 or CaseResources in the module still need a search so nothing is left mixed. A test should inflate the binding and confirm that all five children resolve to non-null views. It should also confirm that a layout missing one of them still fails and names that ID.